The GWT client code for the faceted search page repeats the same string literals in many places. These include DOM element ids like "statusBox" and "pagingInfo", Solr field names like "typeOfResource" and "adrPid", the RPC service path, a CSS style name, a UI label, and the text of a known transient XmlHttpRequest error. The same values appear across several entry points and managers. If a host page id, field name or service path is renamed, every copy has to be found and edited by hand, and any copy that is missed fails silently. Each of these values should be defined in one place and used consistently.

Right now DisplayFacetSearch hard-codes everything it touches. In the session-data request it adds the extra field names as literals: "adrPid", "dateCreatedWORD", "typeOfResource", "pcoLocation" and "id". It finds host-page containers with RootPanel.get using literal ids: "resultsTable", "pagingInfo", "pagingInfo2", "resultCount", the horizontal and vertical material-tab and expandable-facet divs, and "statusBox". It builds the RPC entry point as "/" plus the web application name plus "/myRPCServicesURL/searchResultsService", and it repeats that path string in the exception status message. It also has the "Current Search" label with its "gwt-searchHistoryLabel" style, and the "Unable to read XmlHttpRequest.status" check in both exception handlers.

The trouble is duplication across files. ResultsMgr uses "typeOfResource" as the tab facet field in several places. WhatsNewPage looks up "statusBox" and "yearSlider" and spells out its own derby service path. DetailsPage builds its form action and a hidden field name from literals. A typo in any one of the ids makes RootPanel.get return null, and most call sites quietly skip null, so nothing shows up. Worse, the tab field name has to match on both sides: the field requested in extraFields and the field read back through getFacetCountsForField. Changing one without the other breaks the tabs.

The approach is to use constants classes and group them by kind rather than dumping everything together. DOM ids go into a GWT_ID class, CSS class names into GWT_Style, and field names, labels, paths and message fragments into the existing KepiGwtConstants that ResultsMgr and DetailsPage already import. Splitting them this way makes clear which values must match the host HTML, which must match the stylesheet, and which must match the server or Solr schema. Two other options are worse. I could keep literals in each class as private statics, but that still leaves one copy per class. I could read the values from a GWT Messages or config resource, but that is overkill for ids that only need to agree with static HTML.

The values have to stay byte-for-byte the same, or the page stops finding its elements. The service path constant has to keep its leading slash, because the code still prepends "/" plus the application name. The exception message must use the same constant as setServiceEntryPoint so that what is reported matches the URL actually called. For "typeOfResource" I'm naming the constant after its role, TAB_FIELD, because ResultsMgr uses it as the field that drives the material tabs. The null-check pattern around each RootPanel.get stays as it is, with only the ids swapped.

Other files need the same treatment, and I have to keep them in step. ResultsMgr needs the tab field, the "All" label and tab number 0. WhatsNewPage needs the status box, the year slider, the derby service path and the " TO " range marker. DetailsPage needs the form action and the "GWTreturnFromDetailsPage" parameter name. The server side probably reads that parameter name and the service paths through web.xml or servlet mappings, so those strings still need a look to confirm they match.

For testing, the main check is that each constant equals the literal it replaces. A GWTTestCase or plain JUnit assertion on each value would pin that down, especially the service path and TAB_FIELD. Beyond that, a manual load of the search page should show the results table, paging areas, tabs, facets and status box all populated or cleared as before. An RPC failure should still report the same path, and the XmlHttpRequest status error should still be ignored.